The two 48dp buttons drawn by ComposeContentLambda4 need their icons. One is the grid view's filter button and the other is the sort button. They should show a filter-list icon and a sort icon so users can tell what each button does.

Today ComposeHelpers holds a run of shared composable holders, such as seventhContent through ninthContent, plus colour, typography and shape roles. None of them supplies the icon content for the two 48dp buttons that ComposeContentLambda4 draws. The plan is to add two static ComposableBlock fields next to the existing holders. optionalButtonContent draws IconSetD.getFilterListIcon() through LabelKit.Icon, and buttonContent draws IconSetM.getSortIcon(). Both pass a null content description and the same trailing arguments, composer, 0 and 4, that SectionHeader already uses for its icon. Keeping them as shared static blocks lets the lambda reuse one instance rather than build a new block on every composition.

Each block needs its own key, so I give them -1862004140 and -1862004141, and both are marked non-tracking (false). I still need to check that ComposeContentLambda4 actually refers to these field names. A test should render both buttons and confirm that the filter-list and sort icons appear in the right slots.